Downloading SharePoint lists is fragile in a few places. An OData answer that carries extra keys, such as a count before the value array or metadata in front of an error object, should still be read normally. A list service that has been cancelled once should be able to download the whole list again instead of staying stopped. A list item field holding a decimal number should come back with its exact text, like "12.5". These matter because real servers send such answers, and users cancel and retry syncs.

The sync service test today feeds the category list endpoint an answer with odata.metadata, the value array and a trailing odata.nextLink. It checks that one completion event arrives, that both objects are recorded and stored, and that the stored row for id 2 is named "Fett". The reader probably walks the top-level object expecting a small fixed set of keys around value. If so, anything else, such as odata.count between the metadata and the array, would derail it. I want the reader to skip any top-level key it does not know, whatever its position or type, and act only on value.

The error path has the same weakness. For the missing list, the 404 body is an odata.error object with code and a localized message. A real server may put odata.metadata in front of it, so the error reader should also skip unknown keys before it reaches odata.error. The message inside should still be extracted. The broken and failing cases must keep reporting as they do now, including "error downloadList 200 null" for the truncated body.

Cancelling is the second concern. The service probably keeps a cancelled state once cancel is called, and nothing clears it when a new download starts, so a reused instance stops quietly. I would rather reset that state at the start of each downloadList than make callers build a fresh service. Screens that hold one service across retries then keep working. To test this, the test needs to hold the service itself instead of going through the shared download helper, so it can call cancel and downloadList again on the same instance. After the second run, the third recorded event must be "complete downloadList". The recorder must hold four objects, two per run. The category table must still count 2 rows, so the second run overwrites by id and does not duplicate. I won't assert what the second event is, since what cancel reports between runs is not the point here.

The third concern is list items. The item reader keeps typed values only for the names it is given. A number like 12.5 under a listed name should not be cut to an integer or lose its text. Reading it back as a string should give "12.5". The integer field Anzahl must still come back as the Integer 3. The boolean, the null, the nested Autor object and the unlisted Fremd key must behave exactly as before, so I add Flaeche to the existing test and its name list rather than writing a separate one.

Other tests move alongside this work, covering download errors, uploads stopped during login, and logins with reserved characters in the password. Those belong to their own areas. In this file the tests should pin down that unknown keys are skipped in both the list answer and the error answer, that a cancelled service downloads the full list again, and that decimals keep their exact text.